The source files in the project's download and navigation code are indented inconsistently. Some use tabs, including the EdicolaEvents interface and the download classes, while the rest of the project probably uses spaces. This makes diffs noisy and edits awkward. These files should be reindented to four-space indentation to match, with no change in behaviour or API.

EdicolaEvents is a plain interface that declares the navigation and action callbacks: openPurchase in two overloads, openCategory, openBook, openCollection, openReadAll, downloadBook, readBook, changeStore, restorePurchases and the rest. Every declaration is indented with a tab. DownloadQueue, ADownloadBook and DownloadBook are also tab-indented, and I am reindenting them the same way. Mixed tabs and spaces show up as whitespace churn whenever someone's editor touches a line. The goal is to settle on four spaces everywhere.

I want this to be a whitespace-only change. I leave the method signatures, overloads, parameter names and order, the imports and the Javadoc wording untouched, so that implementers of EdicolaEvents need no changes at all. I am not tempted to fold in renames or tidy-ups at the same time, because mixing them would hide real changes inside a reformat. Continuation lines, such as the wrapped string concatenation in getFolderTimone, keep a relative extra indent. The check is that the build compiles unchanged and a whitespace-ignoring comparison comes out empty. No behavioural test is needed beyond the existing suite still passing.